The tow reservation detail screen no longer compiles against the current shared code. The dialog data and listener types, and the date and text formatting helpers it relies on, have changed shape. The fragment still uses the old dialog field names, subclasses the dialog listeners as if they were classes, and calls the formatting helpers as plain functions. It needs to build again and keep behaving as before. The date shows as a full day, the time as hours and minutes, the address is capitalised, and the cancel dialogs work.

Today the fragment builds the tow-cancelled dialog's SimpleDialogData with confirmString and drawableIcon. It formats the service date by passing the two parts of dateIniService, split on a space, into stringToCompleteDay and stringToHourMinutes. The address text goes through capitalizeWords(...). It also registers listeners as `object : SelectorDialogListener()` and `object : SimpleDialogListener()`. The shared code now probably exposes SimpleDialogData with acceptBtnText and icon, and turns the string helpers into String extensions. The listener types are probably interfaces, since the new contact-edit fragment uses them the same way. So every one of these call sites breaks.

The fix is mechanical. I rename the data fields and call the helpers on the receiver strings. The split expressions and the concatenated address stay as they are, wrapped in parentheses so the extension applies to the whole expression. I drop the constructor-call parentheses on the listener objects. I keep the existing overrides such as onCancelClicked, which call vm.onActionSelectorCancel and vm.customNavigateBack. I still need to check that the interfaces declare no extra abstract members, because any missing one would have to be overridden here now. I won't add wrappers that keep the old top-level names. The other fragments are moving to the new API too, and a second path would only spread the drift.

Edge cases stay the same. A dateIniService without a space still throws on index 1, and the province `!!` still throws on null. Both fall into the surrounding catch of Exception as before. A test should check that a date like "2020-01-02 10:30" renders the same day and hour strings as before. It should check that the address text is still capitalised across both lines, and that the cancel dialogs still route their buttons to the view model.